The calendar scroll layout misbehaves at the edges of its fold animation. A touch that arrives just after an expand or fold animation starts is not recognised as mid-animation. On first layout without selection, the calendar ratio is computed before the content offset is known. A downward drag on fully open content is still intercepted. The calendar should track its state correctly in all three cases.

Both animation paths build a ValueAnimator that runs translationY toward 0 or toward -contentOffset. Right now the `animating` flag is only set inside the update listener, and the comment there says plainly that it stays false until the first frame. Any touch or layout logic that checks `animating` in that first window treats the layout as idle. I'll set `animating = true` just before the listener is attached, in both the expand and fold animators, and fix the comment to match. I'll keep the assignment inside the listener, since it does no harm. In the initial-layout branch with selection disabled and `contentOffset == unsetOffset`, `updateCalendarRatio(-curContentOffset)` runs before `contentOffset` is assigned. The ratio code probably divides by or compares against `contentOffset`, so I'll assign the offset first.

In the intercept check, the downward case uses `translationY <= 0`. At exactly 0 the content is already fully open, yet the gesture is still taken from children. Making it `< 0` limits downward interception to content that is actually folded. I'll leave the upward bound `>= -contentOffset` as it is. Tests should check that `animating` is true right after an animation starts, and that the first-layout ratio matches the folded state. They should also check that a downward drag at translationY 0 is not intercepted while one at a negative value is.